IndexedNode and its neighbours still describe child types with the local Builder2 class, not Jackson's JavaType. Values coming from Jackson therefore do not line up with these signatures. The node API should expose child descriptors as JavaType, matching the rest of the type-handling code.

Right now IndexedNode declares the abstract getChildDescriptor(int index) as returning Builder2, and createChild holds the result in a Builder2 local. It then looks up annotations from the children array, and only when the array is non-null and the index falls within 0 and its length. The same type switch is going through DescriptorContext.getType, ClassKey2 parts, TypeVariablePlaceholder.refine and withContent, VirtualPropertyDescriptor, the config lookups and the property constructors. IndexedNode has to follow, or subclasses cannot return what the shared code now passes around. I keep this to the type: the abstract method and the local change, and the annotation bounds check stays as it is.

I will add an import for com.fasterxml.jackson.databind.JavaType instead of fully qualifying each use. Every concrete subclass that overrides getChildDescriptor must change its return type too, and those subclasses still need a look. Any caller that casts the result to Builder2 needs a look as well. A compile of the whole module is the main check. A small test should pin that createChild still hands a JavaType descriptor through, with annotations taken from children inside the bounds and not taken for a negative or out-of-range index.